Several ad-loading methods in the TouTiao ad module name plain local variables as if they were fields: `mTTAdNative`, `mTTAd`, `mX`, `mY`, `mW`, `mH`, `mFixed`, `mFixedOn`, and one uses a leading underscore (`_orientation`). In the banner path the local `mTTAd` even has the same name as a real `mTTAd` field, so readers cannot tell at a glance whether state is shared across calls. I want these locals to have clear, conventional names that don't suggest they are fields, with no change to how splash, banner, interaction, reward video or full-screen video ads behave.

Right now each load method builds a fresh ad client with `TTAdSdk.getAdManager().createAdNative(activity())` and stores it in a local called `mTTAdNative`. The splash, banner, interaction, reward video and full-screen video paths all do this. The banner method also reads the `rect` object into locals `mX`, `mY`, `mW`, `mH`, reads `fixedOn` and `fixed` into `mFixedOn` and `mFixed`, and in the load callback keeps the first ad in a local `mTTAd`. The full-screen video method maps `orientation` into `_orientation`. All of these are method-scoped, but the `m` prefix is the usual marker for a member field, and the class really has fields with that prefix, such as `mSplashContainer`, `mBannerContainer` and `mTTAd`.

That mismatch is the problem. The comment in the banner callback already has to explain that the ad "is kept in a local variable, so the mTTAd field is not touched". The name says the opposite of what the code does. A local `mTTAd` shadowing the field also means someone who later tries to use the field inside that callback gets the local instead. `mTTAdNative` may well clash the same way. I should check whether a field by that name exists before deciding how much shadowing I'm removing.

I'll rename rather than restructure. The code seems to invite hoisting `createAdNative` into one shared field. But each method deliberately creates its own client from the current `activity()`, and changing that lifetime is a behavioural change, not a cleanup. So `mTTAdNative` becomes `adNative` everywhere, and the banner's `mTTAd` becomes `ad`. For the rect values I can't reuse `w` and `h`, because those already hold the `WRAP_CONTENT` defaults that `optInt` falls back to. So the size locals become `bannerWidth` and `bannerHeight`, and the offsets become `x` and `y`. `mFixedOn` and `mFixed` become `fixedOn` and `fixed`, matching their JSON keys. `_orientation` can't simply be `orientation`, because that name is already the source value being mapped. So it becomes `adOrientation`.

The care is in catching every use. `bannerWidth` and `bannerHeight` feed both the `RelativeLayout.LayoutParams` and, further down, `setExpressViewAcceptedSize`. If I miss the second one, the code won't compile, or it silently uses the wrong value. `ad` is used for `getExpressAdView`, `setExpressInteractionListener` and `render`, and all three must follow. I also need to make sure the new short names don't collide with anything already in scope. That includes parameters of the anonymous listeners, such as the `View view` in `onAdClicked`, and any other locals or fields named `x`, `y`, `fixed`, `ad` or `adNative`. The captured container locals like `bannerContainer` and `splashContainer` stay as they are, so their effectively-final capture is unaffected.

Nothing outside these methods needs to change. No JSON keys, callback event names or SDK calls are touched. The comments around the banner fixed/unfixed branch and the WRAP_CONTENT fallback describe behaviour, not names, so they stay accurate. The one comment that mentions the `mTTAd` field still refers to the real field and stays correct.

This is a pure rename, so what a test should pin down is that nothing moved. A banner with no `w` or `h` must still pass the `WRAP_CONTENT` constant both as the layout size and as the express view size. A `rect` with `x` and `y` must still become the left and top margins. `fixed` true must still pick the four-argument `insertViewToCurWindow`, and false the five-argument one. Full-screen video must still request orientation 2 only when `orientation == 2`, and 1 otherwise. A clean compile plus those checks covers it.